The result screen is supposed to show how much the balance changed in a round, but in two situations it reports the wrong amount. If the previous round took insurance, a following dealer blackjack where no insurance is offered still carries the old insurance into the result. After a split where one hand busts and the other simply loses, the screen shows a figure that has nothing to do with the round. Both cases should show the true loss, which should match the actual change in money. Players rely on this number to understand what just happened to their balance.

In BlackjackTable, newRound clears the hands, the deck and most per-round flags, and resets insuranceTaken and canAffordInsurance. Its comment says on purpose that insuranceBet carries over, and insurancePending is not touched either. So after a round where insurance was taken, the next round starts with a leftover insurance stake. That round can end in a dealer blackjack with no insurance offered, and the result logic may then still count the old insurance. In the split result code, the case where one hand has result 4 and the other result 5 (probably bust and plain loss) returns 5 without ever setting payout. Whatever payout the earlier round left behind is what the screen shows.

The fix goes at the source of each bug. I'll clear insurancePending and insuranceBet in newRound next to insuranceTaken, and change its comment so it no longer says insuranceBet is kept. I could instead guard the dealer-blackjack branch against stale insurance, but any other reader of insuranceBet would still see the old value. Insurance belongs to a single round, so resetting it per round is the right rule. For the mixed split case I'll set payout to -(leftBet + rightBet) before the return, because both stakes are lost. The other split branches should still get a check that each one assigns payout.

The test suite runs in order and carries state from job to job. I'll add a job right after the insurance job, so the stale state is really present. It deals a dealer blackjack and checks that insurance isn't offered, that payout is -10000 and that money drops by that much. It then splits 8s against 19 so the left hand busts at 24 and the right stands on 18, and checks a payout of -20000 and a matching balance. The later jobs shift by one number to keep their order.